The reader's export and search progress dialogs use a dialog class in the unnamed package that duplicates the MuPDF progress dialog. I want them all to use the single shared MuPDF progress dialog class so there is one implementation to maintain and behaviour stays consistent.

Right now ASKMuPDFActivity builds an ExportProgressDialog when an export starts, after calling cancelExport. It sets a horizontal style, the exporting title and an ActivityCancelListener. The search code does the same kind of thing: SearchTask, ReaderSearchTask, ShowProgressRunnable and DelayedShowRunnable all hold and take an ExportProgressDialog. That is a second progress dialog type next to ProgressDialogX in com.artifex.mupdf. I'll switch every field and constructor parameter to ProgressDialogX and import it where needed. I'll also drop the unnamed.ExportProgressDialog import from the activity. ProgressDialogX lives in the activity's own package, so the activity needs no import for it.

Changing the type everywhere at once, rather than keeping an adapter, avoids mismatched constructor signatures between the activity and the tasks. I still need to check that ProgressDialogX supports every call made on these dialogs, including setProgressStyle, setTitle, setOnCancelListener and whatever the runnables do when showing. Any cancelled-state check the runnables rely on needs the same check. After that ExportProgressDialog can probably be deleted once nothing else references it. A test should confirm that export and search both still show their progress dialogs and that cancelling still works.